The test for the nearby-hotels "地图查看全部" link on the hotel detail page only proves that calling performClick on some view reaches the list map. It never checks that the link is actually visible, has a size, and answers a real touch where it is drawn. A link that is hidden, zero-sized or covered would still pass. It also never covers a hotel the service does not know, where no link should show at all. I want the test to touch the link the way a user would, and to confirm that an unknown hotel shows no link.

Right now the test opens the detail page for hotels 1001 and 1002. It renders every row of the GroupListAdapter against the page's root view and then idles the main looper. It takes the first row whose text contains "|地图查看全部", grabs the view with id 906561135 inside it, and calls performClick. Then it builds HotelListMapActivity from the next started intent and checks that the expected hotel name appears in that map screen's text.

The trouble is that performClick skips everything that makes a link usable. The view can be GONE, measure to zero, sit off-screen, or be covered by a sibling that takes the touch, and the test still passes. The rows are also inflated with the fragment view as parent rather than the real ListView, so they are probably never laid out in the list at all. The test cannot say anything about where the link appears on screen.

So I will find the ListView (id 906559578) and render the rows with it as parent. When I find the header row, I call setSelection at its index plus getHeaderViewsCount so it scrolls into the laid-out area. After idling, I fetch that row's view again. The clickable target looks to be 906561136 rather than 906561135. I assert it isShown, has a positive width and height, and that the sibling 906561134 also has width, so a collapsed layout is caught. Then I read its location with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre through the decor view. That exercises hit-testing and touch delegation the same way a real tap does. I prefer this to calling performClick on a different view, because it checks what the user actually reaches.

I also want wider coverage. Hotel 1001 should expect a name that contains " | " and brackets, "陆家嘴国际商务酒店 | 外滩江景酒店(人民广场店)". Since the map text is joined with " | ", this checks that two hotels show in order. I add hotel 9999 with a null expectation. For it, no row should contain the link text, so the header stays null and the loop moves on before any touch or intent lookup. This guards against a link showing for a hotel with no nearby data. The assertNull import and the SystemClock and MotionEvent imports follow from this.

The test should pin down four things: the link is shown and sized, a touch at its centre starts the list map, the map lists the expected names, and an unknown hotel shows no link. A println of the header and map text helps when an assertion fails. Nothing outside this test has to change.